After the email verification succeeds, the account flow step that marks the user as verified breaks or misbehaves when it reads its options from `fragment`. It should read `enter_method` and `show_success_toast` without failing, including when no arguments were passed, and still show the right success toast.

Right now the handler casts `fragment` to `Bundle` twice: once to read `enter_method` and once to read `show_success_toast`. A fragment is probably not a `Bundle` at all, so the cast would throw. Even if it worked, nothing covers missing arguments. I want to read from the nullable bundle, `bundleArg`, which I expect is already in scope here; I still need to check where it comes from. I'll use safe calls on it. An empty `enter_method` then falls through to `R.string.iff`, matching the existing comment.

For the toast flag I compare against `!= false` instead of using `?: true`. Both keep the default-true behaviour: a null bundle or a missing key shows the toast, and only an explicit false hides it. Tests should cover four cases: a null bundle shows the toast with `iff`, an explicit false suppresses it, and `click_link_existing` and `click_try_email` select `tu7` and `tv_`.